Several actions in the profile, send-message and future-purchase flows still take a wildcard load state, typed as LceState<*>. So the compiler cannot check what content or error type a handler gets, and reducers have to cast unchecked. The goal is for each action to state its real content type, with Throwable as the error type. Examples are Unit for update-profile and send-message, a FuturePurchaseList for list updates, and a list of FuturePurshase for templates. The action mapper that builds these actions has to cast incoming values to the matching precise types.

The mapper is a single invoke that switches on an integer field and casts an untyped p1 into action payloads. Branch 2 builds SetUpdateProfileState, branches 11 and 12 both build SetSendMessageState, and branches 26 and 28 build ListUpdated. The else branch builds TemplatesUpdated. All of them cast p1 to LceState<*>, which only fits while the action constructors accept wildcards. The action constructors are to take precise types, matching what the sibling Action sealed class does with LceStateGeneric<T, Throwable>. Once they do, the wildcard cast no longer compiles, so each cast has to name the exact type.

I cast directly to LceStateGeneric<X, Throwable> instead of keeping the wildcard and calling uncheckedCast() or castTo() afterwards, even though other mappers use those helpers. A direct cast keeps each branch to one expression and makes the expected type visible where the value comes in. These casts are unchecked at runtime because of erasure. A value whose content type is wrong will pass the cast and fail later, when a consumer reads the content. So each type has to match what the upstream stream really emits. Branches 11 and 12 must stay identical, and so must 26 and 28, as their comments say. The else branch now expects templates as a List<FuturePurshase>.

The action classes in ProfileModelImpl, SendMessageModelImpl and the future-purchase Action probably need their parameter types narrowed in the same pass. Their reducers may also need their casts removed. A test should feed each branch a correctly typed state and check that the action wraps the same instance. It should also confirm that branches 11/12 and 26/28 produce equal actions.